Our JSON model classes, including the Zendesk support ticket model, mark their wire keys with an annotation whose name and origin are unclear. They should use the standard Gson serialized-name annotation so that key mappings like "created_at" are explicit and bind reliably.

SupportTicketModel tags each property with `c_2` imported from `u5`. Several keys differ from the Kotlin names: "created_at", "updated_at" and "from_messaging_channel" map to camelCase properties. If that annotation is not the one Gson reads, those fields would probably come back null. The same import appears across payments, rewards, toll, launchdarkly and circles models, so I'll switch every one of them. That includes the `@field:` use-site target in ListUserBadgesResponse. I could add a type alias so `c_2` resolves to Gson's annotation, but that keeps the unclear name. Importing `SerializedName` directly is clearer.

Only `id` is required, and `unreadMessageCount` has a Kotlin default of 0. Whether Gson applies Kotlin defaults for absent keys still needs a look. A test should deserialize a ticket with snake_case keys and check `createdAt`, `updatedAt` and `fromMessagingChannel`. It should also serialize one back and confirm the same keys appear.